The main inspector class and the code around it refer to almost everything through short names like Aaq, Aat, Aab and methods like do__2, if__2 and int_. None of these say what the type or call is for. Reading, reviewing or debugging the component tree, plugin dispatch, navigation history or settings lookups means tracing each name back to its definition. Also, the same short name means different things in different packages. I want every one of these references to carry a descriptive name that states its role. Behaviour should stay exactly as it is today, so the code can be maintained without guesswork.

Right now the inspector keeps a map from each Component to an Aaq tree node. It registers nodes recursively through registerNode, which expands every registered path as it goes. It filters the tree by cloning Aaq nodes into a fresh root. It records navigation in com.renvanor.history.Aaa: do__3 pushes a path, do__2 clears it, and if__2 and int_ drive the back and forward actions. Settings come from com.renvanor.util.Aad.do__2(). Plugins are Aat instances, stored in insertion order under the key returned by if_(). The code works, but every one of these names hides its purpose, so each call site has to be read against the class it points at.

The need is readability, not a behaviour fix. The real problem is ambiguity. Aab is the context starter in the main package and the listener interface in the event package. Aag is the add-child task in one place and the look-and-feel action in the action package. Aaa turns up as the version holder, the history, the logger, the renderer, the about action, the event and several plugins. Many of the fully qualified references exist to keep these apart. I'll rename each one to a name that says what it does: ComponentNode, InspectorTarget, NavigationHistory with clear, pushBack, hasBack and hasForward, SettingsStore.getSettings(), ErrorLog.getInstance().log, CurrentComponentListener and CurrentComponentEvent, and task names like AddChildTask, RemoveChildTask, ClearChildrenTask, ShowNodeTask and RevalidateTask.

I could add descriptive wrapper or alias types and leave the short names in place. That would leave two names for every concept and double the surface that has to stay in sync. Renaming in place keeps one name per thing. The public methods addInspectorListener and removeInspectorListener take the listener interface, so anyone implementing it outside the project will see the new type name. I'd rather make that break once and cleanly.

The edge cases are all about mapping each short name to the right target. The stacktrace package holds two plugins, Aak and Aaa, and they have to become CreateStackTraceViewer and AddStackTraceViewer in that same order. Plugin order is observable, because pluginsByName is a LinkedHashMap keyed by title and a repeated title replaces the earlier entry but keeps its position. Listener dispatch must still skip listeners that are not plugins, and must still ask the UI's check, now named canInspect, before calling componentChanged. The frame title must still combine the version title with the class name and hash code. The hint timer must still fire once after 1200 ms.

This change ripples through many other files. The UI delegate reads the component tree and the back and forward actions from the inspector. Every plugin implements the renamed interface methods getView, select and componentChanged. The message lookups, the renderer and the actions all need matching renames. I'll also check that nothing reaches these names by reflection or string, and that the native highlight hook is unaffected, since I'm not renaming it.

A test should pin down that behaviour is unchanged. Specifically, getPlugins returns the same seven entries in the same order under the same titles. A refresh clears history and disables both navigation actions. Pushing paths enables back correctly, and setting suppressHistory prevents recording. A listener that is not a plugin never receives componentChanged. Beyond that, the project has to compile with no leftover references to the old names in any package.